Some callers read views from the pipeline inspection binding under names that the binding does not expose. These names are clComentwithmedia, locationsContainer, mediaView, rvDocumentspipline, rvPipelineTypes, rvPiplineRow and typeLL. As a result, that code does not compile against the binding. The binding should answer to those names as well as to its current field names, and each name should refer to the same view instance. Existing callers that use the current names must keep working unchanged. The same fix is being applied to the related form and anomaly bindings, so the screens share a consistent set of names.

PipelineInspectionBinding currently holds one public final field per view. The constructor fills these fields from its parameters: clComentWithMedia, linVipPipeline, mediaViewItemPipeline, rvDocumentsPipeline, rvPipelineType, rvPipelineRow, linType and the rest. Some call sites read the binding using other spellings. Examples are typeLL where the field is linType, rvPiplineRow where it is rvPipelineRow, and clComentwithmedia where it is clComentWithMedia. Those reads have no field behind them, so the code that uses them fails to build. The binding is simply missing names that its callers expect.

I could rename the existing fields, or rewrite every caller to use the current names. Renaming breaks whatever already reads the current names. Rewriting callers means touching code across the project that I would need to find and check one by one, and some of it probably belongs to the sibling bindings too. The least disruptive fix is to add a second final field for each expected name and assign it from the same constructor parameter as the original. Both names then refer to one view. No new lookup is needed, so the layout and the inflate/bind path do not change, and the constructor signature stays as it is. That matters because anything that calls the constructor directly keeps compiling.

A few cases need care. Some of the names differ only by letter case from an existing field, such as clComentwithmedia beside clComentWithMedia. Java treats these as different identifiers, so they can live side by side. They still read almost the same, so I'll put a short comment on each alias saying which view it mirrors. That way nobody later "fixes" one of them into a duplicate or deletes it. The class already has both clComentWithMedia and clCommentWithMedia as separate views. The new alias must point to clComentWithMedia, the one with the single "m", and not to clCommentWithMedia. mediaView aliases mediaViewItemPipeline. In InspectionFormBinding2 the same name aliases mediaViewWKM instead. That is fine because these are separate classes, but it is worth knowing when reading callers. All the aliases are @NonNull, and they are non-null as long as their source parameters are, since the same reference is assigned to both fields.

Other bindings get the same treatment. InspectionFormBinding2 gains type, icon, anomaly, nodeTitle, checklistLayout, mediaView, idDescription, saveProgress, status and title. AnomalyBinding gains scAnomaly. DynamicFormsBinding is different. Besides aliases such as parentLayout, scrollView, buttonSave and tvSaveProgress, it gains real new views: btnPreview, lyProgress and layoutDraft. Those need new lookups by id and a wider constructor. That also means the layout must actually contain those ids, or bind will throw for a missing view. In this class, aliasing alone is enough.

The fields are final and set only in the constructor, so the aliases cannot drift apart after construction. Nothing here changes how views are found or cast. The root is still the ConstraintLayout passed in.

A test should build PipelineInspectionBinding with distinct mock views and check that each alias is the same instance as its source field. It should also check that clComentwithmedia matches clComentWithMedia and not clCommentWithMedia. A compile-level check that the call sites reading typeLL, rvPiplineRow, rvPipelineTypes, locationsContainer, mediaView and rvDocumentspipline now build covers the main goal. The same pattern of identity assertions is worth repeating for the sibling bindings.